The cash mine item provider fails to compile because it refers to its layout resource through a class name that the generated resource class does not provide. The module needs to build and this provider needs to keep returning the cash mine item layout.

Right now CashMineContentProvider imports com.obvadex.mine.R$layout and returns R$layout.cash_mine_item_layout from getLayoutId. It is unclear why it is written that way. The generated R class exposes layouts as a nested class, and in Java source that is reached as R.layout, not as a separate top-level class named R$layout. So the import probably does not resolve and the module does not build. The fix is to import com.obvadex.mine.R and return R.layout.cash_mine_item_layout. The resource stays the same, so the CashMineItemLayoutBinding that the provider inflates through DataBindingUtil should still line up with it.

The same spelling probably appears in other providers or activities in this module, and I expect to make the same fix there, so I need to search the project for any leftover R$ references. There is no real logic to unit test. The check is that the module compiles and that getLayoutId returns the id of cash_mine_item_layout, which makes the item inflate into its binding correctly.